In the barcode reader activity, several names say something other than what the code does, which misleads anyone reading it. The field holding the file manager is named as if it managed connections. The photo helper is named as if it scanned. The camera action reads as a scan. The scan timeout is named after disabling and re-enabling a button it never touches. A local variable shares its name with the method that fills it. The activity-result intent parameter has a typo. Every name should match its role, and behaviour must stay exactly the same.

The activity holds a FileManager in a field called connectionManager and a PhotoCapture in a field called cameraScanner. Tapping the camera item, in either the drawer or the bottom navigation, calls startCameraScan. That method checks the CAMERA permission and requests it with code 100 if it is missing. Otherwise it calls takePicture with the file manager, savedFileName and savedFolder. Nothing in that path scans a barcode, so both the method name and the helper field name point the reader toward the barcode scanner, which is a separate object here (scanner).

The scan path has the same kind of problem. Before scanner.startScan, the code calls disableScannerButtonTemporarily. That method builds a CountDownTimer of 4000 ms with 1000 ms ticks, stores it in scanEnableTimer and starts it. When the timer finishes, it calls reenableScanner, which stops the scan if scanner.isReady() is true. No button is disabled or enabled anywhere in these methods, so the names describe behaviour the code does not have. I'll name them after what they do: startScanTimeout starts the limit, and stopRunningScan ends a scan still in progress. The doc comment above the timer method mentions reenableScanner, so it has to change with the rename or it will point at a method that no longer exists. I'll leave the "uiDisableEnableScannerButton" log text alone so that existing log filtering keeps working. Renaming it isn't needed for this cleanup.

In onBarcodeScanned, the result of classifyBarcode(barcodeData) is stored in a local also called classifyBarcode. Java allows that, because methods and variables live in separate namespaces, but every comparison then reads like a method reference. I'll rename the local to scanCodeType, after its type, and update each branch that compares it or passes it on to getBarcodeResult and updateTraceabilityFields. In onActivityResult, the Intent parameter resultDate is plainly a typo for resultData. The parameter name has no effect on overriding, so changing it can't break the super call or dispatch.

I could add comments explaining the odd names, or leave them in place. But the names themselves are what mislead, and every one of these is a private field, a private method, a local or a parameter, so a rename stays inside this class. The callers of the renamed camera method are the drawer's nav_camera case, the bottom navigation's nav_camera case and the permission callback for request code 100. All three have to switch over. The comment about request code 100 stays accurate as written. The savedInstanceState key "fileName" and the field savedFileName stay the same, so restoring state is unaffected.

Edge cases don't really change, because no logic moves. The permission flow still loops back through the camera method when grantResults is non-empty and its first entry is 0. The timer still only stops a scan when the scanner reports ready. The map result is still handled only for mapRequestCode with non-null data and a non-null latitude. I just need to make sure no stray old identifier remains, and the compiler will catch any I miss.

A test should pin down that behaviour is unchanged. Selecting the camera item without permission should request CAMERA with code 100, and with permission it should call takePicture using the file manager and the saved name and folder. Starting a scan should arm a timer that stops a running scan when it finishes. Scanning a job code or an operator code should still fill the matching view. A map result with a latitude should still update the GPS coordinates and send them over Bluetooth.